Provider classes across the app implement several different home-grown Provider interfaces, and the storage handle that named preferences are opened from is typed differently from one consumer to the next. Wiring should use one standard Provider interface and one type for that handle, so every provider and consumer agrees.

AppFeatureProvider implements the raw Provider from inject.Provider. In its switch, case 1 takes the module and the upstream provider's get() result and casts that result to ConfigSource. It null-checks both, using the message "Cannot return null from a non-@Nullable @Provides method" only for the result, and returns the result. Consumers such as BoardTextureOption and BoardPieceScreenProvider are moving to billing.PurchaseState for the same storage handle. A ConfigSource would then no longer match what they expect. The Provider interface itself also has many homes, including di, inject, jd, app.di, app.inject and app.provider.

I could write adapters between each local Provider and the others, but switching every class to javax.inject.Provider removes the split entirely. Here that means changing the import and retyping the cast in case 1 to PurchaseState. The class stays a raw Provider, and the local name configSource can stay.

A mismatched binding would now fail at the cast with a ClassCastException. The other cases in the switch still need a look for the old types. A test should pin down that case 1 returns the same instance the upstream provider supplies, and that a null still throws with that exact message.